Two parsing problems need fixing. Some statements directly inside blocks, module bodies or switch cases are read as bare expressions. A package.json whose "main" points back at the package directory itself (such as "." or "./") sends module resolution round in a loop instead of falling back to the usual lookup. Both should resolve cleanly.

In the straight-code walk over compound nodes, each child becomes a statement only if it is a block, a declaration, or passes isStatement. Anything else that is not a name or label name goes to expressionStatement. So a case or default-case child, probably under a switch, is treated as an expression. So is any child of a block or module body that isStatement does not recognise. Every direct child of a block or module body is by definition a statement, and so are case clauses. I widen the test to cover a parent that isBlock or isModuleBody, and a child that isCase or isDefaultCase, rather than keep growing isStatement, which is probably shared with other callers.

In the package.json handling, "main" is resolved against the directory and passed to asFileOrDirectory. When it normalizes back to the same directory, asFileOrDirectory probably reads the same package.json again and recurses without end. If the resolved target equals the path, I skip it so the existing default resolution runs. Tests should cover a switch whose case bodies are parsed as statements, and a package whose "main" is "." resolving to its index file without hanging.